On the period settings screen the icons look wrong. The small icons before the three titles and the arrows after the three value rows should appear at fixed dp sizes, but they show at the image's own size instead. The day counts are also sometimes off by one. This affects the current cycle start, the days left before the fertile window, the fertile day number and the days until the next cycle. It happens when the span includes a daylight-saving change, because such a day is not exactly 24 hours long. Icons should keep their intended sizes, and day counts should be correct in every time zone.

Two separate problems share this screen. The first is about the compound drawables. In onCreate each title gets a leading icon and each value row gets a trailing arrow, and every drawable comes from getFitDrawable with a width and height in dp. The comment there says that is how the icons get their sizes, so getFitDrawable probably sets the drawable's bounds itself. The drawables are then passed to setCompoundDrawablesRelativeWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size. That throws away the dp sizing, which is why the icons render at the size of the mipmap. The fix is setCompoundDrawablesRelative, which uses the bounds already on the drawable. I should confirm that getFitDrawable really does call setBounds. If it doesn't, the plain setter will draw nothing, because it gets empty bounds.

The second problem is how day differences are turned into whole days. The code subtracts two millisecond timestamps and divides by one day using integer arithmetic, which truncates. The calendar is set to local midnight first, so the comment assumes the difference is a whole number of days. That fails when a span crosses a daylight-saving change. A 23-hour day makes the difference an hour short of a whole number, so truncation drops a full day. The same mistake appears in four places: mod_value for the current cycle's first day, the days left before safe_1, the fertile day number counted from safe_1, and the days until the next cycle start.

There are other ways to fix this. One is to compute in UTC. Another is to count calendar days by stepping a Calendar forward. Both mean reworking how curDay, safe_1 and the cycle dates are built, and those come from local-midnight Calendar values. A DST shift never moves a difference by more than an hour, so dividing in floating point by the length of a day and calling Math.round snaps the result back to the right whole day. That change stays small and keeps every surrounding comparison as it is. I'll also reword the midnight comment, since the difference is only close to whole.

Negative values need care. A start date in the future makes month_millisecond negative. The code relies on Java's sign-preserving remainder so that mod_value comes out negative and the date moves forward. Math.round returns a long, the remainder with cycleTime still keeps the sign, and a value such as minus 2.96 days now becomes minus 3 instead of being truncated toward zero to minus 2. That is the behaviour the existing comment describes. Rounding half up only matters at exactly half a day, and midnight-based values never land there.

Outside these spots, every cast stays as it is: the round result is cast to int for setDays and for mod_value, and the fertile branch still adds 1 to the rounded count. The comparisons that pick the branch, such as curDay >= safe_1 and curDay < safe_2, compare raw milliseconds and do not change. Still, I should check whether they misclassify a boundary day across a DST shift. Any other place in the project that divides millisecond differences by a day probably has the same flaw and needs a look.

A test should fix the time zone to one with daylight saving. It should use a start date before the spring-forward transition and a current date after it, and check that mod_value and each setDays value equal the calendar-day counts given in the comments, for example 4, 3, 2, 1 before the fertile window in a 28-day cycle. It should also cover a future start date, and check that the icon bounds match the requested dp sizes.